The striped canopy on the beach parasol does not render properly. Its eight red and white panels are wound the wrong way for the upward lighting normal they carry. From above, where players normally see a parasol, the canopy is probably culled away or lit as if it faced down. The canopy should show its alternating stripes from above, lit consistently with the rest of the model, without changing its shape, size or colours. The renderer also carries imports it no longer uses, and these should be tidied away.

In its rebuild branch, the parasol renderer builds a cached mesh from a thin pole along Y and eight `quadColored` panels. Each panel is a fan slice. Its first vertex is the apex at (0.5, 2.4, 0.5). The next two sit on a 1.3-radius rim at height 2.05, at angles i·π/4 and (i+1)·π/4. The fourth vertex repeats the third, so each quad is really a triangle. Every panel is given the normal (0, 1, 0), and the colours alternate between (0.9, 0.2, 0.2) and (0.95, 0.95, 0.95).

The problem is the order of the rim vertices. Take the apex as the origin. The first rim point is roughly (1.3, −0.35, 0) and the second lies at the next angle. Their cross product comes out with a negative Y component. The geometric front face therefore points down, while the declared normal points up. With counter-clockwise front faces and back-face culling, the top of the canopy is probably discarded or shaded wrongly. That is the symptom.

I have two obvious fixes. I could flip the normal to (0, −1, 0) to match the current winding, but then the visible side would be the underside, lit as facing down. That is the opposite of what a parasol top needs. The better fix is to swap the two rim vertices in every panel, so the (i+1) rim point comes before the i rim point. This makes the winding agree with the upward normal.

To keep the degenerate quad consistent, the repeated fourth vertex has to follow the point that now sits third. After the swap, that point is the i rim point. The apex, radius, rim height, normal and colour sequence all stay exactly as they are. The red panel still spans 0 to π/4, the white one π/4 to π/2, and so on. The last panel still closes the circle at 8·π/4.

I also considered collapsing the eight near-identical calls into a loop. It would be tidier, but it changes the structure more than the bug requires and mixes refactoring into a winding fix. I am keeping the literal calls, matching the style of the surrounding cached-mesh code.

Separately, `Axis`, `Direction` and `BlockStateProperties` are imported, but the rest of this class does not use them. The parasol does not turn the model by a facing property the way the swing door does. Before removing these imports I will confirm that nothing in the class still refers to them, so the build stays clean of unused-import warnings. The pole's `cylinderY` call and the `body.render` call are unaffected. The mesh is cached per position, so existing parasols pick up the new winding only when their mesh is next rebuilt. I should check how `needsRebuild` behaves across a resource reload.

A useful test builds the canopy panels and checks each one. For every panel, the cross product of (rim₁ − apex) and (rim₂ − apex) should have a positive Y component, agreeing with the declared normal. The fourth vertex should equal the third. The colours should still alternate starting from red. Together, the rim angles should cover the full circle with no gaps or overlaps.